In ImageUtils2, two image-saving methods copy fileName into a local variable named str and use it only once, to start the name they build with PathBuilder. The extra alias adds nothing and makes the naming code harder to read. Please tidy these spots so the name is built straight from fileName, with the saved file names exactly as they are today.

Both methods that build a saved picture's name start the same way: they create a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.CHINESE, then assign fileName to a local str that exists only to be passed to PathBuilder.of. The first method appends the timestamp and ".JPEG". The second, which fills MediaStore ContentValues, appends only the timestamp and uses the result as DISPLAY_NAME. The alias is never reassigned, so it adds a name to track and nothing else. I want to pass fileName to PathBuilder.of directly in both places and drop str.

I'm not going further, for example by pulling the repeated SimpleDateFormat and PathBuilder code into a shared helper. The two methods build different names, one with ".JPEG" and one without, so a helper would need a parameter, and that is more change than this cleanup needs. Since str is a plain copy, the names come out the same, including when fileName is null or empty. Whatever PathBuilder.of does with such values it did before too. Nothing outside these two methods refers to str. A test worth keeping would check that the first name is fileName, then a 14-digit timestamp, then ".JPEG", and that the display name is fileName followed by the timestamp alone.